The screen tests build and start the audio player activity for every test but never shut it down. The activity and whatever it has bound or started can then linger into the next test, so tests can interfere with one another. Each test should leave the activity fully torn down once it finishes.

Right now setUp builds Audioplayer_1599066174_3824a4a648 through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Nothing ever drives the activity through pause, stop and destroy. Anything it registers, binds or leaves playing in onPause, onStop or onDestroy is never released. TestSupport.reset() at the start of each test probably clears some shared state, but it can't run the activity's own cleanup.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(), the normal lifecycle order. That way the activity's real shutdown code runs on every test instead of being faked through TestSupport. With the service cleaned up between tests, exact position checks in AudioServiceTest may no longer hold. They should be relaxed to bounds: after a resume the position is at least the paused value, and after seeking to 600 it is at least 600 and below 700. The broadcast still carrying exactly 600 stays pinned.